Several activity tests check that a slow audio stream buffers without holding the screen. Each test repeats the same steps by hand: register a stream that takes 3 s to be ready, tap the play control, wait for the player to show up, check that the tap did not take 3 s, advance the clock, and check that it plays. The copies drift apart. Some wait for a non-null player and one waits for a new one. This check should be written once in the shared test base so every screen is held to the same rule.

Today each test class does the work itself. It registers the URL with ShadowMediaPlayer.addMediaInfo, using a 10000 ms duration and a 3000 ms preparation delay. It records SystemClock.uptimeMillis, clicks, and polls through waitFor. Then it asserts that less than 3000 ms passed, idles the main looper for three seconds and asserts isPlaying. The copies wait in different ways. Most wait until their player field is no longer null. RecordofAnswerActivityTest taps two buttons in turn, so it compares against the player it had before the tap. The null check cannot work for the second tap, because the field is already set from the first one.

I'll add one protected method to AppTest that takes the URL, the view to tap and a Callable<MediaPlayer>. Each test already keeps its player in a different field, so the callable lets each one hand over its own. I'll use the "differs from before" condition for every case. It covers the first tap, where the field starts as null, and it also covers a repeated tap on a screen that replaces its player. The method registers the media info itself, so callers stop importing DataSource, Duration, Looper and SystemClock. Registering the same URL twice, as the two taps in RecordofAnswerActivityTest do, probably just replaces the entry.

Each caller shrinks to a single call, and RecordofAnswerActivityTest to two. TeacherCommentActivityTest keeps its own create listener before the call. The method should pin down three things: the tap returns in less than the 3 s delay, a different player object appears, and once three seconds have passed on the looper, the player the callable returns is playing.